The current trip's data on the phone does not hold together well enough to sync or preview. Tracks, photos and unready tracks are looked up by the trip's type instead of its id. Saving a trip, track, flight or hotel that is already stored inserts it again instead of updating it. The trip's start time is never moved earlier by an earlier track or flight. Way-point lists mix in recorded route points. The unsynced count only counts tracks. Saving should update stored items and give new ones their id. Lookups should use the trip's id. Way points should be kept apart from the route. The trip's flights and hotels should be listable and deletable. The pending count should cover everything still to upload, so that upload and a trip preview work.

Right now `saveTrip`, `saveTrack`, `saveFlight` and `saveHotel` always insert. None of them writes the returned row id back onto the object. So a caller who edits and saves again gets a second row, and still cannot tell which row is which. Every lookup for the current trip (`getCurrentTracks`, `finishTrip`, the unready-track queries, the photo-track query) passes `currentTrip.tripType` as if it were the trip id, so they hit the wrong rows or none at all. The start-time adjustments in `saveTrack` and the two flight-update paths compare and assign `createdTime`. That is the wrong field, because the trip's start is `startTime`, which the preview screen displays.

I'll key everything on the object's own `id`. If `id > 0` the item is already stored, so I update it and return its id, or -1 when the update does not touch exactly one row. Otherwise I insert and, on a positive row id, write it back as `(int) rowId`. For trips, the cache is still replaced only after a successful insert. I prefer this to adding separate insert and update entry points everywhere, because callers already use the save methods and shouldn't need to know whether something was persisted. `saveTrack` keeps its null check on `loadCurrentTrip()` before moving `startTime` back to the track's time.

Route points are tracks with `type == 0`, and way points (photos and notes) are everything else. `getTracks` will filter route points out, so the preview list shows only way points with their time and notes. `getNeedUploadTracks` will exclude them too. I'll add a separate query for pending route points, because the route goes up in one request, not point by point. To match that, I'll add a method that sets `needUpload` on all route points of the current trip together and writes them back through `trackDB.updateTracks`. Whether that batch method exists in the track manager and behaves as expected still needs a look.

For flights and hotels I need per-trip lists: all of them, or only the pending ones. I also need delete and update calls that return affected row counts. These depend on the journey DB manager gaining `getFlights(tripId, onlyPending)`, `getHotels`, `updateHotel` and the two deletes. Its flight column mapping has to line up with the real `Flight` fields (`tripId`, `needUpload`, `netId`, the IATA codes and so on). The old mapping stored unrelated fields in those columns, so reading rows back would have produced nonsense. Each list returns an empty list when there is no current trip.

`getUnsyncedCount` becomes the sum of several parts:
- one if the trip itself needs upload,
- the pending flights,
- the pending hotels,
- the pending way points,
- one for the route if any route point is pending.

It returns 0 without a current trip. Counting the route as a single item matches how it is uploaded.

Tests should pin down several behaviours:
- Saving a new item sets its id, and saving it again updates that same row instead of adding one.
- An update affecting zero rows returns -1.
- A track earlier than the trip's `startTime` moves the start back, and a later one leaves it alone.
- `getTracks` and `getNeedUploadTracks` never contain type-0 points.
- Track queries return rows by the trip's `id`, even when `tripType` differs from it.
- The unsynced count adds up as described, with many pending route points counting as one.
- Marking the path uploaded clears it from the count.